The activity code carries noise that newer tooling flags. Casts on findViewById results are redundant now that the method is generic. String fields are built with new String("...") around literals. Clean this up across the activities, and in the tests that cast findViewById results, so lint stops warning and the code reads plainly. Behaviour must stay exactly the same.

In StartActivity, each view lookup is cast: pyramidGame, solitaireGame and aceasGame to Button, and parentLayout to FrameLayout. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant and lint reports them. MY_AD_UNIT_ID wraps a literal in new String, which allocates a second copy for no reason. Dropping the cast and the wrapper changes nothing at runtime, because the field types stay the same. The ad unit value stays "YOUR_BANNER_AD_UNIT_ID". No code here compares it by identity, so interning does not matter.

The same cleanup applies in MainActivity, GateWay and HelpActivity. In MainActivity I also inline single-use locals such as temp and time. The label text must still read "Level: " plus the stored level plus one. The ViewGroup casts in ShareTest can go too, provided hasBanner's parameter type lets inference work. The existing banner tests should still pass with only their casts removed, and that confirms the three layout lookups they check still resolve to views holding a banner.